The view settings screen still reads the voucher, move-positions and payment preferences through getter calls (`getShowAllVouchers()`, `getViewType()`). Those preference sources are being changed to expose these values as Kotlin properties, so the screen must read them that way and still preselect the correct radio buttons.

In `setupRadioGroups`, `ViewSettingsFragment` preselects each radio group from a preference source. Three of those reads go through getter methods: `voucherPreferences.getShowAllVouchers()`, `movePositionsPreferencesSource.getViewType()` and `paymentPreferences.getViewType()`. The voucher, move and payment preference classes are probably moving to Kotlin properties (`showAllVouchers`, `viewType`). If so, these calls stop compiling. The fix is to read the properties directly. Wrapping them in new getters would keep two ways to reach the same value.

The `tablePreferences` calls, such as `getViewType()`, `getDetailsViewType()` and the row counts, stay as they are, so I leave them. The mapping helpers like `getMoveViewTypeId` and `getPaymentViewTypeId` take the same values as before, so which button gets selected does not change. Other places that use these preference sources probably need the same update, and I still have to check them. A test should open the view settings and confirm that each group preselects the stored voucher filter, move view type and payment view type.